The start screen offers no way to go straight to live TV. Today the only route to the TV detail is through a history video item, which is awkward for users. A live button on the start screen should open the TV detail in live mode, and the live-detail test should start from it.

At present, the test for the live detail reaches TVLiveActivity indirectly. It builds a Content with id 104 and type 3, which is a TV item with no programme, and passes it to DetailHandler.openDetailActivity, as if a history video item had been tapped. That is the only way in, and MainActivity has no entry for live TV. Its button list covers search, weather, video, house and neighborhood, and onClick starts an activity for each. My plan is to add main_live_btn to that array and have onClick start TVLiveActivity directly. I also want to extend the class comment to list 电视直播.

Then liveDetailTabsEachChannelWithLiveAndReview should click the button on main() instead of faking a history item. It should still open the activity through next() with the surface view, so the checks on channels, live and review stay the same. I still need to confirm that TVLiveActivity, when started without extras, defaults to live mode and shows every channel. The layout also needs a main_live_btn view.